Resolving the class and method behind a static call, and walking the methods of a call chain, is unreliable. A call qualified by a class name such as Cls.m() can be handled by the unqualified-call path. A chain whose first reference cannot be resolved is not treated like a field, parameter or class start. And collecting the methods of a chain such as a.b().c() does not reliably step from one call to the next. Static calls and chained calls should be recognised consistently.

In getStaticClass I decide whether to try the unqualified-call lookup by testing whether PsiTreeUtil.getDeepestVisibleFirst returns a PsiReferenceExpression. But the deepest visible first element is a leaf, most likely the identifier token, so that test probably almost never holds. The result is that getStaticMethodWithoutClz is tried even for Cls.m(). A better test is whether the chain starts with a class name, and getStaticMethodCallExpression already answers that. So I fall back to the unqualified lookup only when it comes back empty. The comment should describe that condition rather than the old one about references.

In the check around line 425, a resolved reference that is a PsiField, PsiParameter or PsiClass returns true. Anything else goes on to the local-variable handling that inspects the last child. An unresolved reference, where resolve() gives null, probably belongs with the first group. It should not be read as a local variable, so I make null return true as well.

The loop that gathers methods moves on with element.getFirstChild(). For a PsiMethodCallExpression that child is the method reference expression, not the previous call, so the walk probably stops after the last call or goes the wrong way. Stepping to getMethodExpression().getQualifierExpression() reaches the earlier call directly, and the qualifier is null once the chain has no qualifier left.

Tests should cover four cases. Cls.m() must resolve through the class path. A bare m() must still resolve as an unqualified static call. A chain starting with an unresolved name must count as a field, parameter or class start. And a.b().c() must yield every method in the chain, including a null entry where a call does not resolve.